Opening a cloud cast can show the wrong one. When it is loaded without a forced refresh, the app reads a one-entry cache without checking which cast that entry belongs to. It can then return data for a cast that was viewed earlier. A non-forced load should only reuse cached data when it belongs to the requested key.

Right now fetchCloudCast goes to remoteFetch only when cleanFetch is true. Otherwise it reads localDataSource.getCloudCastDataCache(). That cache holds a single CloudCastDataEntity, stored in CacheDataSource.cloudCastDataCache by remoteFetch's doOnSuccess, and nothing records which key it came from. If I view cast A and then open cast B without a clean fetch, I get A's data back. The code comment already admits this.

The smallest fix is to remember the key next to the cached entity. I'll keep a @Volatile cloudCastDataCacheKey in this class, set it in doOnSuccess right after the entity is assigned, and go remote when cleanFetch is set or the key differs. Turning the cache into a map would mean changing CacheDataSource, and a single entry is enough here. The key starts as null, so the first call always goes remote.

One caveat: the key lives only in this class. If CacheDataSource.cloudCastDataCache is written from somewhere else, the key could go stale, and that still needs a look. A test should check that fetching A and then B without cleanFetch hits the remote source for B, and that fetching A twice serves the second call from the cache.